The view-binding code for the guide detail screen, and for several other screens, refers to view ids through `R.ViewIds`. That does not match where the project's generated resource class keeps view ids, which is probably `R.id`. As a result these references probably do not resolve, so the app likely fails to build or its screens cannot bind their views.

Every view lookup should use the project's standard resource ids. Each field must still bind to the same id and type it binds to today, and the error text must still name that field.

The binding constructor for `GuideDetailActivity` fills each view field with `finder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`. The one exception is `v_line`, which uses the untyped `findRequiredView`. Every id argument today is read from `R.ViewIds`. In an Android project the generated `R` class exposes layout view ids under the nested `id` class, so `R.ViewIds.top_view` and the other references probably do not resolve. The quoted strings name the field in the error raised when a view is missing or has the wrong type. They are not the cause of the problem.

The same `R.ViewIds` form appears in other places too. It is in the `@BindView` annotations in `PersonalDataActivity` and its holder classes, and in that activity's `findViewById` call for the language dialog's `rv`. The adapter constructors there take `vg_root` and `ll_languages` the same way. Several other `_ViewBinding` classes use it as well, including the ones for `MienActivity`, `RobOrderFragment$LookDateViewHolder` and `PersonalDataActivity`'s holders. The cause is one naming mismatch repeated across many files, so the fix is one rule applied everywhere: keep the member name and read it from `R.id`.

I could add a `ViewIds` alias or a hand-written constants holder so the current references compile. I am not doing that. `R` is produced by the build and should not be edited by hand. A parallel constants class would hold a second copy of every id that could drift out of step with the layouts. Pointing the lookups straight at `R.id` keeps one source of truth.

A few spots need care because the field name and the id name differ. `rv_skill` binds to `skill` and `iv_back` binds to `back`. The existing comments say this, and I must keep the id names rather than "fix" them to match the fields. In the other files the same applies: `tvContent` binds to `tv_language`, `v` to `v_line`, and `mTitleView` to `v_fitsSystemWindows`. The types passed in stay the same, such as `Kanner`, `LevelView` and `CircleImageView`. The message strings also stay byte-for-byte the same, so error text does not change. `v_line` keeps using `findRequiredView` with no type.

Beyond this file, I will search the whole project for every remaining `R.ViewIds` and change them in the same way. That covers annotations, adapter constructor arguments, `findViewById` calls and the binding classes that are not yet covered. One missed reference would keep the build broken. I should also confirm that each id actually exists as `R.id.<name>` in the layouts. `skill`, `back`, `vg_root` and `ll_languages` in particular are names I should check rather than assume.

For tests, the first check is that the project compiles and that no `R.ViewIds` text remains anywhere. Beyond that, an instrumented test should inflate the guide detail layout and run the binding. It should check that every field is non-null and has the declared type, with special attention to `rv_skill` and `iv_back`, which must land on the `skill` and `back` views. A similar check for the personal data header, list items and language items would cover the annotated holders. A negative case is also worth having: bind against a layout that lacks one of these ids and confirm the error still names the field, for example `field 'iv_back'`.